HandEvaluator still carries awkward leftovers: a redundant cast to Card when reading card ids from AppUtil.sentList, and decrements written as "index + -1". They make the code harder to read. It should read naturally, like the cleanup underway elsewhere, while behaving exactly the same.

HandEvaluator copies the table into tableCodes by casting each element of AppUtil.sentList to Card before reading cardId. Elsewhere in the project, Card.canBeat already reads AppUtil.sentList.get(cnt-1).cardId with no cast. That suggests the list is probably typed to Card, so the cast is noise; I should confirm the declaration before dropping it. The backward searches over handCodes step with "index = index + -1", and one starts at "this.handSize + -1". These are plain decrements written oddly, and I'll turn them into "- 1".

This is purely a readability pass, in step with the renames happening in DefenseStrategy, Card and GameView. No comparison, bound or return value changes. The loop bounds (index < this.tableSize, index >= 0) and the trump fallback, which runs only when the attack card's suit isn't AppUtil.gameState.trumpRank, stay as they are. Existing tests of the beat-finding logic should pass unchanged. A check that the same hand and table give the same chosen index before and after would pin that down, especially the case of an empty hand.